The withdraw screen can crash. If the user types something into the cash-in amount field that is not a valid number, such as a lone "." or a partial entry, the app dies while the text is being checked. It can also fail while setting up the field's hint. Invalid input should just disable the apply button and show the normal available-balance text.

In the text watcher on cashin_num_edit, when the field is not empty and isBalnce holds, the code builds applyAmout by passing the raw text to the BigDecimal constructor. That constructor throws NumberFormatException for strings like "." or anything else not parseable, and nothing catches it, so the watcher crashes the activity. My fix is to wrap just that parse. On failure I reset cashin_balance_txt to the plain "可用余额 … 元" text from amount in the gray colour, disable cashIn_apply_btn, and return before getServiceMoney runs. A decimal-only input filter on the EditText would reject bad characters, but a lone "." still gets through, so catching at the parse is the dependable guard.

Separately, the hint is set with new SpannedString(ss), and ss can apparently be null depending on the branch taken above. I'll only set the hint when ss is non-null. Tests should check that typing "." disables the button without crashing and shows gray balance text, and that valid amounts still follow the min/balance rules as before.